The shell tests and the account tests each keep their own copy of the same screen helpers: typing into a field, reading a view's text, finding a dialog that shows some text, and tapping that text. The copies behave differently. In the shell suite, looking up a dialog that is not there fails the test, so the update test needs its own try/catch wrapper just to ask whether a dialog is showing. I want one shared set of these helpers that every test can use, with consistent behaviour, so that a new test does not have to pick a family or repeat the workaround.

Right now the shell tests (UpdateTest, GuideTest, PersonTabTest, SuccessTest, SessionTest, AboutTest) extend ShellScreens, and the account tests extend AccountScreens. Both of these sit on AppTestCase. AccountScreens has its own type, text, find, tap(String) and a dialogWith that returns null when no showing dialog has the text. ShellScreens probably has similar helpers, but its dialogWith evidently throws an AssertionError instead. That is why UpdateTest has a private dialogShowing that calls dialogWith and turns the AssertionError into false, and then uses it inside await and assertTrue. Two lookups with the same name and different failure contracts is the thing to remove.

I'll move the helpers into AppTestCase as protected statics: type, text for an activity or for any root view, find, tap on a root, tap(String) and dialogWith. dialogWith keeps the null-returning contract, since it composes directly with await and needs no exception handling. A missing text still fails loudly through tap(root, text), which asserts non-null and puts the root's texts in the message. find now skips views that aren't VISIBLE, so hidden buttons with the same label won't match. tap climbs to the nearest parent with a click listener, so list rows whose label is a child TextView still work. AccountScreens keeps only awaitReply and the server-side user lookup. The shell tests switch to extending AppTestCase. ShellScreens probably goes away, but I still need to check what else it holds before deleting it.

In UpdateTest, every dialogShowing call becomes dialogWith(text) != null, and the wrapper is deleted. Its own progressDialog helper stays as it is. Things to confirm: any shell test that relied on dialogWith throwing now needs an explicit assertion, and the visibility check in find must not hide text the tests expect to find. The existing update, guide, session and account tests running green against the shared helpers is the check I need.